The bottom bar in file lists (search results, for example) does the wrong thing for most buttons. Download, share, delete, move, rename and copy each start some other action. Locate opens the file's own folder when it should open the folder the file is in. Collect, encrypt and properties do nothing useful. After picking a target folder for a copy or move, nothing happens. Each button should do exactly what its label says, and a copy or move should finish once the folder is chosen. Users otherwise lose or misplace files by pressing the button they meant.

Today onOption sends DOWNLOAD, SHARE, DELETE, REMOVE, MOVE, RENAME, COPY, OPEN_FOLDER and LOCATE to runFileOption when mHelper is set. MORE shows the more menu. Anything else, including COLLECT, ENCRYPT and PROPERTY, falls to the default branch and becomes a UiEvent. runFileOption then calls the helper method whose name matches the option: onDownloadClick for download, onShareClick for share, and so on. LOCATE falls through together with OPEN_FOLDER to openDir.

The cause is that the helper's method names do not match what their bodies do. onCopyClick downloads, onMoveClick shares, setEditModeEnabled deletes, and setProgressCount moves (2 when picked from the root, 1 into the safe box). onDeleteClick renames, onDownloadClick copies, onCancelEditClick collects, onRenameClick shows the details, openDir opens the folder, and onCreateFolderClick opens the folder a file is in. Matching by name therefore sends almost every button to the wrong job. I could rename the helper's methods to fit their bodies, but the helper is probably used from other places that already rely on these names, and that is a much wider change. So I keep the helper as it is and map each option, in this container, to the method that does its job. I write the mapping down in a comment above runFileOption, because nobody reading the call sites would guess it. ENCRYPT goes to onSelectAllClick, which the comment does not cover; I still need to confirm in its body that it does the encrypt job.

COLLECT, ENCRYPT and PROPERTY join the group that goes to runFileOption, so they stop turning into UiEvents. LOCATE gets its own case calling onCreateFolderClick instead of sharing openDir with OPEN_FOLDER. I move the MORE case to the top of the switch, which only reads more clearly and does not change behaviour. The mHelper null check still guards every file option.

Copy and move first open a folder picker, and its result comes back through onActivityResult. The container never hands that result to the helper, so the picked folder is lost. I override onActivityResult, call super first, and pass the result to mHelper when it is set. A related problem sits in RenameFileHelper. It calls createFolderHelper.start, which renames straight to the given name without asking. It should call rename, and start should go away, along with the mention of it in the CreateFolderHelper class comment.

A test should drive the real search page through the bottom bar with a stub server. Each button should reach its own effect: download, share, delete, move into a folder picked from the root, rename through the name dialog, copy, collect, show details, open the folder, and locate the file's parent folder. The test should check the effect on the server or in the dialog that opens, not which helper method was called. Delete may show a one-time VIP guide that is remembered in ConfigPreferences, so teardown has to clear that key to keep tests independent. The copy and move cases must return a picker result and check that the file reaches the chosen folder.